Several methods in the travel API client have parameter names and doc comments that describe values the backend does not actually take. The login call still says it takes a username and password, but it submits an SMS login, so callers pass a mobile number and a verification code. The traveller-list fetch calls its argument a user id, which it is not; it is an id type. The impression-tag call documents its first argument as a trip id when it is a user id. The names and Javadoc should match what is really sent, so callers stop passing the wrong values.

Right now `login(String name, String pwd)` builds a `LoginRequest` from those two strings and passes it to `submitSmsLogin`. The endpoint is SMS-based, so the "用户名/密码" doc is wrong; the values are really the phone number and the SMS code. `fetchTravellers(String userId)` wraps its argument in a `TravellerListRequest`, and that argument is probably an id type rather than a user's id. `addImpressionLabel(int id, String tag)` documents `id` as a 旅程id, but the request it builds seems to expect a user id. In all three the token fetch, result mapping, auth retry and scheduler handling are right. Only the naming and the docs mislead.

I am only renaming the parameters and fixing the Javadoc. The signatures stay the same, with the same types and order, so every caller still compiles and the calls behave the same. I could add overloads or new request wrappers, but that would add API surface with no gain. Renaming the request classes' fields would also help, but those classes are not part of this work. I still need to check that the `LoginRequest`, `TravellerListRequest` and `AddImpressionLabelRequest` constructors take these values in this order: (mobile, smsCode), (idType) and (userId, tag). If any constructor orders its arguments differently, the rename would hide a real swap.

Callers are worth checking too. Any screen that passes a username/password pair into `login`, a trip id into `addImpressionLabel`, or a user id into `fetchTravellers` is sending the wrong value, and that code would need its own fix. A test could mock the API service and assert that each method forwards its arguments into the request object unchanged and in order. That would pin the mapping these names now describe.